When EditActualsActivity is recreated, for example after a rotation or after process restore, the edit-actuals screen throws away the restored fragment and builds a fresh one from the launch intent. Any edits the user has made are lost. The restored fragment and its state should survive recreation.

Right now onCreate always calls setupEditActualsFragment. When the intent has a "data" extra, that method builds a new EditActualsFragment through NewInstance from the bundle extra and commits it to the support fragment manager with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment along with its saved state, and this unconditional transaction swaps in a new instance built from the original intent data. The user's in-progress edits disappear. The comment in that method even says this happens on every onCreate.

The usual fix is to set up the fragment only when savedInstanceState is null and otherwise leave the restored fragment alone. I prefer that to looking the fragment up by tag, because it needs no tag and matches the standard pattern. I also update the comment to match. When there is no "data" extra the activity still shows nothing. A test should recreate the activity and check that the fragment instance and its edited state are kept, and that exactly one fragment is present.